The generated data-binding classes use cryptic one- or two-letter method names such as q(), w() and E() where the standard binding hooks belong. That makes them hard to read and easy to mismatch with the base binding class. They should use the real data-binding method names so the code is clear and overrides resolve correctly.

PdfViewerBindingImpl has no observables and no binding expressions. Its markAllDirty sets dirtyFlags to 0x2 and then calls E(). It overrides w() to report whether dirtyFlags is non-zero, and q() just zeroes the flags. Those roles line up one-to-one with the androidx ViewDataBinding contract: E() is requestRebind, w() is hasPendingBindings, and q() is executeBindings. Under their current names the @Override annotations only hold if the parent class carries the same odd names. The sibling bindings are being moved to the standard names, so this class has to follow or it will drift out of step with PdfViewerBinding.

The fix is a pure rename: requestRebind, hasPendingBindings and executeBindings. The class comment also names q(), so it needs updating too. Behaviour must stay identical: the same 0x2 flag, and clearing the flags under the same lock. I still need to check that PdfViewerBinding and any other callers use the new names. A test should confirm that markAllDirty leaves hasPendingBindings true, and that executeBindings then makes it false.